The card-on-file CVC request screen crashes when it stops inside any activity that is not our `BaseActivity`. On stop it tries to hide the soft keyboard by assuming that specific host type. We want to reuse this fragment in other hosts, so it must close the keyboard on stop without caring which activity holds it. It must also do nothing when no view has focus. The fragment also needs to compile against the current versions of the base fragment, the generated view binding and the card-on-file manager API, which other parts of the app are adopting at the same time.

Today `onStop` calls `super.onStop()` and then casts `requireActivity()` to `BaseActivity<*>` to call its `hideKeyboard()`. The existing comment already admits the cast throws for any other activity, so hosting this fragment anywhere else ends in a crash during the stop lifecycle. The fix is to stop depending on the host type. I will take the activity's `currentFocus` and hide the keyboard from that view. A null-safe call means nothing happens when no view has focus. I considered a safe cast (`as? BaseActivity<*>`), but in non-base hosts it would silently skip hiding the keyboard. Hiding via the focused view works the same in every host.

The surrounding APIs are moving in the same change. `BaseFragment` now takes only the binding type, so the view-state, view and presenter type arguments go from the superclass declaration. I still need to check how this fragment obtains and uses its presenter and view state. It probably resolves the presenter through Koin `get` with `parametersOf`, and any overrides that depended on the old generic parameters need a look. The generated binding is now `FragmentPaymentCardOnFileAttachBinding`. I will import it under the old name so `bindingInflater` and the other references stay untouched. The card-on-file manager's validity callback has a new name. The behaviour I rely on stays the same: `binding.addCardButton.isEnabled` follows the reported CVV validity.

Tests should pin down four things. Stopping the fragment inside a plain, non-base activity must not throw. When an input holds focus at stop, the keyboard is dismissed. With no focused view, stopping is a no-op. The add-card button enables and disables as the manager reports validity changes.